The OMR test screen's binding cannot reach the new answer summary that appears before submitting. The layout now holds a summary sheet showing the question count, positive and negative marks, attempted and unattempted counts, and an answer list. The activity code has no typed way to reach it. That code also needs the screen's root view, to anchor snackbars, and the bottom bar's primary button, whose click other controls repeat. Today it would have to look these up by hand. The binding should expose all three, and it should fail clearly if the summary sheet is missing from the layout.

Right now ActivityTestOmrBinding binds the header, timer text, loading layout, progress bar, PDF view and bottom layout. It checks each required child with ViewBindings.findChildViewById inside the missingId block. If one is null, it throws a NullPointerException naming the missing resource. Nothing covers the summary sheet. The bottom binding only exposes its root LinearLayout, so there is no handle on the primary button.

I'll follow the existing pattern for the summary sheet. After the bottom layout is bound, I look up R.id.summary_sheet, break to missingId if it's absent, and bind it through ActivityTestOmrSummaryBinding. That nested binding casts the view to LinearLayout and finds its child views by id, the same shape as the bottom binding. The constructor grows a summarySheet parameter. Since it is private and only bind calls it, no outside callers should break. For the root and the button I add two convenience fields rather than make callers go through getRoot() or bottomLayout each time. rootLayout is simply rootView again, and primaryButton is copied from bottomLayout.primaryButton. For that I give ActivityTestOmrBottomBinding a primaryButton field found by R.id.primary_button, and import Button here. A short comment on the new fields explains why they exist.

One edge case is worth knowing. The summary sheet is required, so a layout variant without it now fails at bind time with the usual missing-id message, not later. The nested findViewById calls, in contrast, are not checked. A missing question_count, answer_list or primary_button would leave a null field without any error. That probably needs a look at the layout XML to confirm all those ids exist. A test should inflate the screen and check three things: summarySheet and its child views are non-null, primaryButton is the same instance as bottomLayout.primaryButton, and rootLayout is getRoot(). It should also confirm that a layout lacking summary_sheet throws with the resource name in the message.